The database helper's feature-flag check is being renamed, and every screen that asks it whether a feature is on has to move to the new name. Until the Connect Me social network screen is updated, it will not compile. Its cards should still hide exactly as they do today.

This screen asks `dbHelper.isFeatureEnabled` about five keys: "ConnectMe.Facebook", "ConnectMe.Twitter", "ConnectMe.YouTube", "ConnectMe.Instagram" and "ConnectMe.ContactUs". When a key is off, it sets the matching card to GONE; the ContactUs key controls `callCard`. All five checks sit in one try block, and the code only ever hides cards, never shows them again.

The helper's check is probably being renamed to `getFlag` across the project, with the same meaning. The outage, EV, rate and footprint screens get the same swap, and some also switch `getLabelText` to `getText`. I could keep `isFeatureEnabled` as a wrapper that delegates to the new method, which would avoid touching each call site. I'd rather not, because that leaves two names for one check. So I only rename the calls here and keep every key string exactly as it is, including the split concatenations like "ConnectMe." + "Twitter".

I still need to confirm that `getFlag` returns the same boolean for a missing key and throws in the same cases. A test should check that each card is GONE when its flag is off and stays visible when the flag is on.